Several list adapters override the standard adapter callbacks with parameter names like i, view and viewGroup. These names say nothing about what the values are, and they differ from the names Android uses in its own BaseAdapter documentation. That makes the getView recycling logic and the position bounds checks harder to read and review. The adapters should use the conventional position, convertView and parent names throughout, with no change in behaviour.

In SelectableListAdapter, getItemId, getItem and getView take bare names: i for the position, view for the recycled row, and viewGroup for the parent. getItem returns null when the list is null or the index is out of range, and otherwise returns the string at that index. getView creates a TimingRepeatItemView when the incoming view is null. When the view is that type, it binds the text, clears the selection and sets the radio-check drawable. It then returns the view. It is easy to misread "view" as a freshly made view rather than a possibly recycled one, and the comments about recycled rows carrying no stale state read better when the variable is called convertView.

I'll rename the parameters to position, convertView and parent and update every use inside each method body. I won't touch logic, return values or the bounds checks. A wider cleanup, such as adding a ViewHolder or renaming the list and list2 constructor arguments, would mix behavioural risk into what should be a purely mechanical change, so I'll leave it alone. In getItem, the comparisons stay exactly as they are (position < 0 or position >= list.size()), so the null-on-out-of-range contract holds.

The same rename applies to StringListAdapter, the image adapter inside PluginDetailActivity, DeviceSettingActivity's adapter, SecondaryAnswerAdapter and CleanRecordsAdapter, and probably other adapters too. For each one I need to check that every old name is replaced and that no local shadows a new one. Existing tests should pass unchanged. Any check worth keeping would pin getItem's null return for -1 and size, and getView's reuse of a non-null TimingRepeatItemView.